The settings screen is being moved onto the standard AndroidX components. The shared base class for consent-related fragments is still tied to a dialog fragment and an activity type with an unclear name. Settings should be a normal preference screen, and subclasses should get a usable AppCompat activity reference.

Right now ConsentFragmentBase extends g1.ConsentDialogFragment, and its activity field is typed as f.j_2. Both names are unclear. The base's parent also shares a simple name with the dialog in app.search, which is confusing. SettingsFragment is moving onto this base and now overrides onCreate, onResume and onPause, calling getPreferenceScreen() and getResources(). It is hosted by replacing android.R.id.content in PreferencesActivity. So the base has to be a PreferenceFragmentCompat, not a dialog. The real confirmation dialog is now a separate DialogFragment that PreferencesActivity shows on back. LocaleAwareActivity now extends AppCompatActivity, so typing the activity field as AppCompatActivity fits the hosting activity. I keep the c3_2 field for EU messages untouched.

Other subclasses of ConsentFragmentBase, and any code that assigns or reads activity, probably need a look for the new type. Any remaining dialog-style overrides in them would no longer fit a preference fragment. A test should open the preferences screen and check that the summaries are filled in on resume. It should also check that back with a pending warning shows the non-cancelable dialog, and that a recreated fragment is found again by its container id.